Several test classes each simulate a finger tap in their own way, and the copies disagree. One sends only a press with no release, and another test builds the touch event inline. Tap simulation should be shared and consistent across all the app tests, and should behave like a real press-and-release.

The shared AppTest base class already offers click, which calls performClick and then run(0). Touch simulation has no shared version. DashboardTest keeps its own touch that sends ACTION_DOWN then ACTION_UP and runs pending work. CoinTest's touch sends only ACTION_DOWN and never runs the looper. RewardTest dispatches an ACTION_DOWN by hand on the claim_reward button. Anything that reacts on release, or that posts work, may behave differently depending on which copy a test uses.

I'll move the DashboardTest version into AppTest as a protected static method next to click, importing MotionEvent and View there. Then I'll delete the DashboardTest and CoinTest copies and their now-unused MotionEvent imports, and switch RewardTest to the shared call. The CoinTest and RewardTest callers now also get an ACTION_UP and a run(0). Their assertions, such as the claim reward balance check, still need to pass, so I'll re-run those suites to confirm the full press-and-release does not change the screens they open.